The test simulation built at startup has only a fan boundary whose fan curve is a polynomial. Nothing in it uses a fan curve given as a table read from a file, so the fan-curve table editor cannot be exercised against real data. That editor also has a bug: picking a different file table in its combo box rebuilds the view and marks the object as changed, but the leaf keeps its old active table. The simulation should gain a table-driven fan boundary with more than one table to choose from, and the editor should apply the chosen table.

Right now the startup code sets up the board's region with a lid boundary whose "Fan Curve" value is a FanCurvePolynomialLeaf. It has coefficients in flow and pascal units. No table manager entries exist, and no boundary uses a table-based fan curve. In the editor, the action listener on _selectedFileTable sets _somethingHasChanged, rebuilds the file table panel and shows the tabular data and plot when the picked table differs from _fanCurveTable.getActiveTable(). It never calls setActiveTable, so what the user picked is not stored. That is why the fixture needs a table-driven case.

In the fixture I will create two FileTable objects in sim.getTableManager(), named fan1.csv and fan2.csv. Each has "Flow" and "Pressure" columns over flows of 0.0, 1.0 and 2.0. Their pressures differ only at the first point, 500.0 versus 600.0, so a test can tell which table is active from its data. I use two tables because one would give the combo box nothing to switch to. I also register an "l/s" unit with factor 0.001 and time dimension -1, so the flow-unit choice has an alternative to the existing flow unit.

For the boundary I take the Board's "Bottom" surface and create a "Bottom" boundary under the same parent as top. I give it the lid's boundary type so it is also a fan boundary. I link the surface and boundary both ways, through a PartSurfaceGroup and the surface's "Boundary" property, the same pattern the other boundaries probably follow; that still needs a check. Its "Fan Curve" parameter holds a FanCurveTableLeaf. The leaf starts on the first table, with columns "Flow" and "Pressure" and units flow and pascal. I am adding a new boundary rather than switching the lid to a table because the polynomial case should stay covered.

In the editor, the fix is to call _fanCurveTable.setActiveTable(ft) inside the existing guard, before buildFileTablePanel. The comment also needs updating. The guard matters because buildFileTablePanel refills the combo box and can raise action events. Picking the table that is already active must stay a no-op, or the refill could mark the object as changed or loop. A test should open the Bottom fan curve, pick fan2.csv, and check that the leaf's active table becomes that table and that the first pressure shown is 600. Picking the current table again should leave _somethingHasChanged alone.